In the commodity details screen, two private helpers have confusing parameter names. The shop-info updater takes its store identifier as `shopId2`, which sits next to a field called `shopId` and invites mix-ups, especially in the Pinduoduo branch where one is assigned from the other. The title picker names its inputs `shareTitle` and `goodsTitle2`, which does not say which one is the main title and which is the alternative. Please give these parameters clear names that say what they hold. Behaviour must stay exactly the same.

The method `updateShopInfo(String shopName, String storePhoto, String shopId2)` uses its third argument in every platform branch except case 11. It is put into the JD shop URL format string, used directly as `shopPageUrl` for Tmall, VIP and the default Taobao case, and put into the Suning URL. In the Pinduoduo case (case 4) it is also copied into the field `shopId`. After the switch it goes into `headInfoEntity.setM_shopId`. The name `shopId2` tells a reader nothing, and it is one character away from the field `shopId`. That makes the line `shopId = shopId2;` easy to misread as a self-assignment or to break while editing.

For Tmall, VIP and the default case the value is used as a page URL, not as an id. So it is a store identifier or link that the caller passes in, and its meaning depends on the platform. I'll name it `storeId`. That lines up with the existing `storePhoto` parameter, and it keeps clear of the `shopId` field, so case 4 becomes `shopId = storeId;` and cannot be confused with anything else. I thought about calling it `shopId` to match the entity setter, but that would shadow the field. The Pinduoduo assignment would then silently do nothing, so that name is ruled out.

`pickTitleBySwitch(String shareTitle, String goodsTitle2)` reads the `goodsinfo_title_switch` value from the app config. If the value equals "2" and the second argument is not empty, it returns the second argument. In every other case it returns the first. So the first argument is the default title and the second is an optional alternate. `shareTitle` suggests the value only matters for sharing, which may not match how callers use the method. I'll rename the parameters to `title` and `subTitle`, keeping the same order, so the fallback logic reads plainly.

Only parameter names change, and they are local to each method, so call sites are unaffected. Argument order and types stay as they are. I still need to check that nothing inside either method body refers to a field or local already named `storeId`, `title` or `subTitle`, because that would be shadowed after the rename. In `updateShopInfo` the local is `shopNameText`, plus fields such as `presellText`, `shopPageUrl`, `shopIconRes`, `pddShopName` and `shopId`. None of these collide. Whether the class has fields named `title` or `subTitle` still needs a check. Inside `pickTitleBySwitch`, though, only the parameters are referenced, so a field with either name would not change behaviour.

There are a few edge cases, and none of them change. A null `storeId` still goes through `StringUtils.nullToEmpty` in the branches that already use it. In the format-string branches a null still becomes the text "null", as it does today. For the title picker, an empty or null `subTitle` still falls back to `title`, and so does any switch value other than "2".

No new behaviour needs testing. If there are tests around these helpers, they should confirm the current outputs. For each platform type, the same store value should produce the same `shopPageUrl`, and in the Pinduoduo case `shopId` should equal the value passed in. The title picker should return the alternate only when the switch is "2" and the alternate is not empty. A clean compile of the file is the main check that every use was renamed consistently.